SourceViewHolder's constructor stores the lookup of the source-name view in a local called findViewById2. The name is opaque and hard to tell apart from the icon lookup above it. Readers should see at a glance which view each local holds. Behaviour must not change.

Right now the constructor looks up R.id.tv_source_name into a local called findViewById2. It null-checks it through Intrinsics.checkNotNullExpressionValue with the message "view.findViewById(R.id.tv_source_name)" and casts it to TextView for this.name. The numbered name says nothing about what it holds. I'm renaming it to nameView, which matches the field it feeds. The same kind of cleanup is happening in other classes, where locals like baseConfigureActivity and obj become host, hostActivity, value and so on.

I'm leaving the null-check call and its message string exactly as they are. The message describes the expression, not the local, so any crash text stays the same. The icon lookup still uses findViewById; renaming it too would be consistent, and I may do that separately. Nothing outside this constructor refers to the local, so no other code has to change. There is no behaviour for a test to check beyond the project still compiling and the existing view-holder binding still working.